The location header on dash-cam event notifications and history entries reads three static values from DigitalMainActivity whose names do not match what they hold. The one printed just before "°C" is named as if it were a speed limit, and the other two are named as a last title and a last address, though they hold the city and a road-condition label. Anyone touching these alerts is likely to misread them. The fields should get names that say what they hold, and every place that builds these titles should keep producing exactly the same text.

In this runnable, both event branches build two titles from the same three statics on DigitalMainActivity. The PDF title is concatenated directly as a pin emoji, then lastTitleT, a space, speedLimitU, "°C", lastAddressK, and a "PDF (±15 s)" suffix. The video title is put together through a StringBuilder passed to CameraMath.appendAndBuild with lastAddressK and a "VIDEO (+15 s)" suffix. SwitchRunnable, RecordActionRunnable and AlertTask put together the same header from the same three fields.

The problem is the naming, not the output. A value followed directly by "°C" is a temperature, yet it is called speedLimitU. In an app that also shows speed, someone could easily read it as a limit and, for example, compare it against GpsService.currentSpeedKmh. Going by how they are used, lastTitleT is the place name and lastAddressK is the road-condition text appended after the temperature. The trailing single letters add nothing. I am renaming them to currentCity, currentTemp and roadConditionLabel.

One option the repetition suggests is a single helper that builds the whole location header, since the same sequence appears in at least four classes and twice in this file. I am keeping this change to a pure rename. The callers already differ: some concatenate directly, some use appendAndBuild, one uses CameraMath.joinRest, and one uses TextJoiner.appendPair. The headers also start with different emoji. Folding all of that into one helper would mix a behaviour-affecting refactor into what should be a mechanical, reviewable rename. Leaving the old names with a comment would not stop the misreading at the call sites, which is where people actually read them.

Because this is only a rename, I have to keep every detail of the strings as it is. That includes the missing space between "°C" and the road-condition label in the PDF title, the ordering, and the separator characters. If any of the values is null, string concatenation prints "null", both before and after the rename. I am not touching mapReadyY or other oddly named statics here. That belongs to a separate change.

Besides this file, the renamed references go into SwitchRunnable, AlertTask (the crash, ABS and TCS alerts) and RecordActionRunnable. The declarations in DigitalMainActivity have to change as well, along with every place that assigns them, probably in the weather and location-update code. Those writers still need a look, because a missed assignment would fail to compile rather than misbehave quietly, and that is the outcome I want. I also need to check for reflection, string-keyed access and saved-state keys built from the field names. None should exist, but a rename would break them silently.

A test should pin down the exact title strings. It should set the city, temperature and road label to known values, run the title construction for the PDF and video variants, and assert the full text, including the emoji prefix, the "°C" placement, the missing space before the label, and the suffixes. It should also cover one AlertTask variant with mapReadyY true, so the header reaching AlertNotifier.postAlert is checked. A null label case would confirm that "null" still appears in the same place, so the rename carries no hidden behaviour change.